The named model query class calls its constructor argument an "alias" and says in its documentation that it reports an alias. What callers actually pass is the full SELECT statement the query starts from. The naming should reflect that, so readers stop misreading how the word and kanji searches build their SQL.

NamedModelQuery extends f_2 and keeps the string it is given in a field called alias. It returns that field unchanged from the overridden f(), even when it is null. Its class comment says it reports an alias in place of a derived name. The callers in WordRepository pass a complete "SELECT docid as _id, origin, kana, definition, priority FROM fts_main " string, then append a where clause through a(...). So the value is the query text the builder starts from, not an alias. I am renaming the field and the constructor parameter to query and rewriting both comments to match. Behaviour stays exactly as it is: f() still returns the stored string, null included.

I am not adding a separate alias accessor, because nothing else uses one. In the same pass, the misleading local names in the callers get clearer ones. In WordRepository, sqlExecutor becomes clause. In KanjiQueries, getTrailingToneDigit becomes getTrailingLevel, q1 becomes upperQuery, qs and caution become words and word, or_more becomes orMore, and the local q becomes query. None of these renames changes the generated SQL. A test should confirm that f() returns the exact string passed in, and null when null is passed.